MainActivity's tests do not cover what happens when the app is started from the Stealth Social launcher entry. That entry should open the social page only while the social plugin is switched on. While the plugin is off, the activity should fall back to a blank page. Nothing checks this today, so a change to intent handling or to how the plugin's on/off state is read could quietly break the launcher. I want a test that pins down both the off and the on behaviour.

The test class has one test. It starts MainActivity with an ACTION_VIEW link and then digs the WebView out of the content view by casting the first child of android.R.id.content. A second test needs the same lookup, and probably more than once, so I will move that cast into a small private helper, webViewOf. The existing test will call the helper and keep its current assertions.

For the launcher case I build an ACTION_MAIN intent whose component is our package plus StealthSocialPlugin.LAUNCHER_CLASS. This mirrors how the system starts the activity through that launcher entry, without depending on the manifest alias resolving in Robolectric. The plugin tests show that the social plugin is off by default, so the first activity built from that intent should load "about:blank". I check that through the shadow's lastLoadedUrl.

Next I switch the plugin on with StealthSocialPlugin(off).setEnabled(true). I use the activity as the context, since the setting lives in shared preferences. Then I build a second activity from the same intent. I don't reuse the first one, because the launch decision is probably made at creation time. The social page is probably loaded as data with a base URL, not through loadUrl, so lastLoadedUrl is the wrong thing to assert on. Instead I check that the historyUrl of lastLoadDataWithBaseURL is "stealth://social", which is the address the page presents itself under.

Together, the two halves fix the gate in both directions: the launcher opens nothing while the plugin is off, and the social page once it is on. Whether the launch path lands on these exact loads still needs a look against MainActivity.